The game advertisement screen misbehaves after the fragment is recreated or destroyed. After a configuration change it may pick the home layout even though the game has info. Its network queue also keeps running after the fragment is gone. It should pick its layout from current game info every time and stop its network work when destroyed.

Today onCreateView branches on mGameInfo: null means the home layout, otherwise the game layout tinted with the game's first color. That field is probably only set at some earlier point, so a fragment rebuilt by the system after a configuration change can reach onCreateView with it unset and pick the wrong layout. Reading mListener.getGameInfo() at the top of onCreateView ties the layout to the activity's current state on every view creation. This is probably better than saving the game info in the instance state, since the listener already owns it. The onPause path only removes mScheduler from mHandler and does nothing about mQueue.

The request queue also lives past the fragment. I'll stop it in onDestroy, guarded for null in case no queue was ever made. Responses landing after that could touch a detached fragment. Another fragment that uses a queue also cancels its tagged requests before stopping, and I should check whether this fragment tags its requests. A test should recreate the activity while game info exists and check that the game layout appears. It should also check that destroying the fragment stops the queue without crashing when no queue exists.